The playlist fragment base classes do their "onAttach called multiple times with different Context" check through Hilt's internal package, dagger.hilt.internal.Preconditions. We want these fragments to stop relying on that internal API and use a state-check helper already in the project instead. The guard's behaviour and message must stay the same.

Today onAttach computes sameActivity and passes it, with the fixed "Hilt Fragments should not be retained" message, to Preconditions.checkState. It does this before initializeComponentContext, so the comparison sees the wrapper from an earlier attach and not a fresh one. A first attach, with no wrapper yet, passes. I will switch the call to the existing helper e_2.z from com.vungle.warren.utility. Its name is unclear, so I still need to confirm that it takes a boolean and a message and throws when the boolean is false, the way checkState does. Otherwise the guard would silently stop guarding.

I keep the call at the same spot and with the same arguments, so the ordering comment stays true. The same swap has to happen in every sibling Hilt_Playlist* fragment and dialog fragment. Some of them call the fully qualified name inline rather than through an import, so I should search for both forms. A test should attach a fragment to one activity and then to a different one, and expect a failure carrying the same message. Re-attaching to the same activity should pass.